When the server's Wordle state arrives before the Wordle screen is open, opening the screen afterwards asks the server again instead of showing the state it already has. The screen should show that state at once, so guesses go out against the right puzzle day.

The screen probably only learns the puzzle from a reply to the open request it sends when it is constructed or initialised. A state that arrives earlier is either dropped or ignored when `WordleScreen(null)` opens. That costs a round trip, and until the reply comes a guess has no puzzle day to attach. The fix I want is for the client to keep the last delivered state and have the screen adopt it when it opens. It should send `WordleOpenPacket` only when nothing is held. I prefer this to always re-requesting because the held state is already authoritative for the session. The held state probably also needs clearing when the session ends, which still needs a look.

The test delivers a state and then clears the sent-packet log, so only traffic from opening the screen counts. It then opens the screen and asserts that no open packet goes out. Typing "pikax" and pressing Enter must produce exactly one `WordleGuessPacket` whose `puzzleDay` is 20, the day the test expects from the delivered state. Last, it closes the screen.